On the blind-date edit screen, the progress dialog appears every time the photo list is refreshed, even when every photo is already on the server and nothing needs uploading. The dialog should show only when at least one photo actually needs compressing and uploading, so users aren't left looking at a spinner for no reason.

Right now, after inserting the null placeholder at index 0 and handing the list to blindPhotoAdapter, the code calls ProgressDialog.show unconditionally. It then loops from index 1 and only compresses and uploads beans whose getUrl() is empty. If every bean already has a url, the loop does nothing. The dialog's dismissal probably lives in the compress or upload callbacks, so it may never be dismissed, or at least it flashes for no reason. I still need to check where it is dismissed.

I'll move the show call inside the loop, guarded by a local flag, so it fires once, on the first bean that needs work. Counting pending beans in a separate pass would also work, but the flag is simpler. The dismissal logic stays as it is. A test should cover an all-uploaded list, where no dialog appears, and a mixed list, where the dialog is shown exactly once.